The camera inspection callbacks in this lambda class still use deprecated or outdated APIs, and they no longer match the activity and view model they talk to. Lowercasing the button labels for onboarding tracking relies on the deprecated `toLowerCase`. The photo file is created under the old output directory property rather than the activity's media directory. On the last photo, the visibility fields and the finish-photos live data are accessed through an odd `.value` indirection and an unclear `m(...)` call. The class should compile against the current activity and view model, post the finished photo list properly, and keep tracking labels unchanged.

Today the start and skip branches take a string resource, lowercase it with `toLowerCase(Locale.getDefault())`, then `capitalize` it before passing it to `trackOnboardingAction`. The take-photo branch builds a `File` under `activity.outputDirectory`, named from the millisecond count. On the final photo, the tertiary and secondary visibility are set through `tertiaryVisibility.value.set(...)` and `secondaryVisibility.value.set(...)`. The photo list is then handed over with `finishTakingPhotosLiveData.value.m(...)`. The name `m` is unclear and does not read like any normal LiveData call.

The root problem is a mismatch with the surrounding code. `toLowerCase` is deprecated in favour of `lowercase`, which behaves the same for a given Locale. So the tracked strings such as "Start" stay identical, and analytics should not shift. The activity and view model have probably moved on. The activity now exposes `mediaDir`, the visibility fields are probably `ObservableField`/`ObservableInt` with a direct `set`, and `finishTakingPhotosLiveData` is a `MutableLiveData` that takes `postValue`.

I use `postValue` rather than `setValue` because it is fine to call from a capture callback that may not run on the main thread. The trade-off is that observers see the value asynchronously. I leave `capitalize` in place for now. Swapping it for `replaceFirstChar` is a separate cleanup and would need checking that the locale behaviour matches. The `else -> throw NullPointerException()` branch stays as it is.

Other files need to agree with this. The activity must expose `mediaDir`, and `outputDirectory` usages elsewhere should be checked. The view model's field types must support direct `set` and `postValue`, and any observer of `finishTakingPhotosLiveData` should still receive the photo list. A test should pin down three things. The tracking label keeps its exact casing for each branch. The photo file lands under `mediaDir` with a numeric `.jpg` name. On the last photo, tertiary is GONE, secondary is VISIBLE, and the live data emits the same list as `viewModel.photos`.